MelriVexUseCase still logs through the third-party logcat library. It imports the priority enum, the logger companion and an internal tag helper whose name literally says not to use it. Other code, such as the offline workers, is moving to the project's own logging layer. This class should log the same debug messages through that shared app logging layer, not through logcat internals. That way logging stays consistent across the app and does not depend on an unsupported library helper.

Right now the use case imports LogPriority from logcat, aliased as LogLevel. It imports LogcatLogger.Companion, aliased as Logger. It imports outerClassSimpleNameInternalOnlyDoNotUseKThxBye, aliased as logTag. Four places fetch Logger.logger, check isLoggable(LogLevel.DEBUG) and then log a DEBUG message tagged with logTag: the init block, enqueueOfflineWorkers, schedulePeriodicLeaderboardSync and schedulePeriodicTrainerRankingsSync. The aliases hide the dependency, but the class is still bound to logcat's companion and to a helper the library marks as not for outside use. Meanwhile the worker classes are being moved to app.logging.LogLevel and app.logging.Logger.

I'll point the imports at app.logging.LogLevel, app.logging.Logger and app.logtag.logTag. Because the call sites already use those short names, they stay unchanged, except that the logger is reached through Logger.instance and not Logger.logger. I prefer this to keeping the aliases and only swapping the tag helper, since that would leave half the class on logcat. It also keeps the call shape, with the isLoggable guard and log(level, tag, message), identical, so the messages and their DEBUG level do not change. logTag is called both with this and with this@MelriVexUseCase inside the coroutine, so the new helper probably needs to accept an arbitrary receiver and produce the outer class's simple name.

I still need to confirm that app.logging.Logger exposes instance with isLoggable and log matching these signatures, and that app.logtag.logTag exists. Other files using the logcat aliases probably need the same switch. A test could install a fake logger as Logger.instance. It could then call schedulePeriodicLeaderboardSync and assert that one DEBUG entry is recorded with the tag "MelriVexUseCase" and a message that includes the interval keys.